Searching for a city by name through the view model's combined lookup often returns an empty list. It reads LiveData that has just been created and never observed, so nothing is loaded yet. Callers need real matches for both the name and the other-names search, returned straight away.

Right now getAllCitiesWithName calls getCitiesByName and getCitiesByOtherName, then reads getValue() on each. That LiveData is fresh and has no observer, so its value is normally still null. The method then skips both branches and returns an empty list. Observing it inside the method and waiting would be awkward. A plain synchronous query fits better, and the repository already has a synchronous style in getAllCities. So I'll add blocking DAO queries with the same SQL as the live ones: name as a prefix match and otherNames as a contains match, both ordered by name. The repository will wrap them, and the view model will read the two lists directly.

The cost is that the method now touches the database on the calling thread, so it has to be called off the main thread. The doc comment should say that. I'll keep the null checks and keep the known duplication when a city matches on both name and other name. The chart screen test should call the method on a separate executor after adding Munich. It should assert that searching "mun" returns Munich first.